Two device parsers lose readings today. When a Nidek autorefractor reports only one eye, parsing returns nothing at all, so the measured eye's values and spherical equivalent disappear. When a Topcon KM800/RM800 sends several measurement blocks in one transmission, only one reading per eye comes back. Both cases should return every reading actually present, with a missing eye simply left empty.

In the Nidek parser, the last reading for each eye comes from `size() - 1` of its map. With no OL record that lookup returns null, so calling `getOl_c()` on it throws and the surrounding catch makes the whole method return null. A right-eye-only output therefore loses everything. The fix is to guard each eye separately: compute and set the SE only when that eye's record exists, and leave the other eye's SE unset. I prefer this to catching the failure more narrowly, because the missing eye is a normal case, not an error. The stale comment describing the throw has to change too. The test feeds an OR-only record and checks that the OR readings are `-00.75 -00.50 010;`, that OrEar is `-1.00` (sphere plus half the cylinder), that OlEar is null, and that the OL string is empty.

In the Topcon regex, the tail `(.*\n)*\x04` is greedy. When several blocks are concatenated, it runs to the last `\x04`, so one match eats all of them and only the first OAR/OAL pair is captured. Making that quantifier reluctant stops each match at its own block's `\x04`. The test concatenates the fixture three times with different right sphere values and expects three readings per eye, in order.